The naming inside ReftableBuilder is misleading. Its queue of inputs is called `refs`, and `addRefs` takes a `refList` that it walks as `ref`, yet each element is a whole reftable input, not a single ref. The merged view built in `finish()` is called `system`, which says nothing about what it holds. Anyone reading `writeRefs` or `writeLogs` has to work out what these are. I want names that say the builder collects whole input tables and writes out their merged contents. The public method name and its behavior must stay exactly as they are.

Today the builder keeps an ArrayDeque of ReftableInput called `refs`. `addRefs` appends each element of `refList` to it, naming the loop variable `ref`. `finish()` wraps a copy of the deque in a CombinedReftable, sets whether deletions are included, and passes the min and max update indexes to the writer. It then calls `writeRefs` and `writeLogs`, both of which take that CombinedReftable as a parameter named `system`. The trouble is only naming. Each ReftableInput is a whole table, so `refs` and `ref` read as single references. That is confusing because `writeRefs` really does iterate individual refs through `refIterator()`. The word `system` suggests nothing about a merged view over several tables.

I plan to rename the deque to `tables`, the parameter and loop variable in `addRefs` to `tableList` and `table`, and every local or parameter holding the CombinedReftable to `mergedTable`. I'm keeping the public method `addRefs` as it is. Renaming it would break callers, and other files may depend on it, so that would need a separate look. I'm also leaving the CombinedReftable type alone. The variable name alone is enough to make clear it is a merged view.

Nothing about behavior should move. The update-index window check in `writeLogs`, the early return when `minTime` is `Long.MAX_VALUE`, the `setIncludeDeletes(deletions)` call, and the order of writer calls all stay the same. Because only private fields, parameters and locals change names, no other file needs edits. The existing tests that build a reftable from several inputs and compare the output should pass unchanged. They are what pins this down: the same refs, logs, and min and max update indexes in the written output.